In the referral fetch task, several locals and parameters carry meaningless names. The varargs parameter is called voidArr and the request address is called str. Readers have to work out what each one holds before they can follow how the referral URL is built and fetched. The names should say what the values are, such as the URL being requested, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the payments code.

Today doInBackground passes its varargs straight to loadReferral, and both name them voidArr. loadReferral builds the request address into a local called str. When shareType is non-empty and equals "GOLD" ignoring case, the address uses the share_type and city_id query form. Otherwise it is the plain referralcode.json query with language params. The address then goes to PaymentResponseDispatcher.fetchParsed with "REFERRAL" and -1. Any exception is caught and returns false. I plan to rename voidArr to params, which is the usual AsyncTask wording, and str to url. I am choosing plain renames over pulling the ternary into a helper because the goal is readability with no behaviour change, and a refactor would widen what needs checking.

Since loadReferral is protected, subclasses may override it. A parameter rename does not break overrides in Java, so callers and subclasses need no changes. Still, I should probably check that no subclass relies on the names in some unexpected way. Nothing observable changes, so no new test is strictly needed. An existing test, if there is one, should still show that GOLD requests carry share_type and city_id, and that a fetch exception yields false.